Several graphic panels copy values into a double array through a throwaway local. GraphicGroupedMeans reads each Double into `dblValue` and then assigns it to `datos[i][j]`. This adds noise and a pointless variable. The conversions should be simplified across the panels, with no change to the results.

In GraphicGroupedMeans the method that builds `datos` declares `dblValue` at the top and initialises it to 0.0. Its only job is to hold `((Double)vtrAuxData.elementAt(j)).doubleValue()` for one statement before that value is stored in `datos[i][j]`. Nothing else reads it. I can assign the unboxed value straight into the array and drop the declaration. Behaviour stays identical: the same cast and unboxing happen, a non-Double element still throws ClassCastException, and a missing column still throws out of bounds. The same pattern recurs in the other means, ANOVA, box, histogram, Kaplan-Meier and time-series panels, so I'm making the same edit there for consistency.

The histogram one needs care. There the Integer's int is assigned into a double array, and widening happens implicitly without the explicit cast. Existing tests should pass unchanged. At most, I'd pin down that `datos` holds the same values as before.